The plugin helper pulls the app id out of each Dart payload by hand in several methods: getSelfHandledInApp, getSelfHandledInApps, setAppContext, resetAppContext and flush. Each one reads accountMeta and then appId inline, and the plugin's initialise case does the same. These copies can drift apart from each other. They also ignore the shared MoE utility that already parses the account identity from JSON. I want every call to read the app id the same way the rest of the SDK does, so payload handling stays consistent in one place. Call behaviour should otherwise stay the same.

Today the helper repeats the same chain in at least five places: build a JSONObject from the payload, call getJSONObject("accountMeta"), then getString("appId"). setAppContext already has the parsed JSONObject and does the chain on it. The plugin's initialise case repeats it again. Meanwhile MoEUtils.INSTANCE.appIdentityFromJson exists. The plugin class already imports it, so it probably has a use elsewhere. It turns a payload JSON into an identity whose appId field is what these calls need. The AppIdentifier type now extends AccountMeta and keeps the app id there, so the appId field on the result should read the same way.

I plan a small package-private static helper on PluginHelper, appIdOf(String payload). It wraps the payload in a JSONObject and returns the appId from MoEUtils' identity parsing. It is static so the plugin can call it for initialise without needing a helper instance. setAppContext already holds the parsed JSON and also reads the contexts array from it. For that one I call appIdentityFromJson on the existing object directly rather than parsing the string a second time.

Edge cases concern missing or malformed accountMeta. The old code threw JSONException, and the plugin's try block probably turns that into an error result. appIdOf is declared to throw JSONException, and the JSONObject constructor still throws on bad JSON. I still need to check how appIdentityFromJson behaves when accountMeta or appId is absent. It may throw a JSONException, or it may default or throw something else. If it differs, the error path of these calls changes, and the catch in the plugin's handler needs a look. Once nothing uses Iterator anymore, the import can go.

Tests should pin that each method (getSelfHandledInApp, getSelfHandledInApps, setAppContext, resetAppContext, flush, and initialise through the plugin) forwards exactly the appId from accountMeta to InAppController. A payload with extra fields should not change the result. A payload without accountMeta should still fail the call rather than act on a null or empty app id. A direct test of appIdOf with a minimal accountMeta-only payload would lock the helper's contract.